CallController keeps casting its screens (mainForm, settingsForm, historyList) to BaseScreen before every addCommand and setCommandListener call. These casts add noise and make the screen-setup code harder to read. I want the calls made directly on the screen variables, and the commands and listeners must stay exactly as they are on the main, settings and history screens.

In the main form setup, the settings screen and the history list, CallController wraps each screen in a ((BaseScreen) ...) cast just to call addCommand and setCommandListener(this). The same objects already get other calls without any cast, such as mainForm.addItem, mainForm.addTextItem, mainForm.appendItem and settingsForm.addTextItem. So the declared types probably already expose these methods through BaseScreen or a subtype, and the casts do nothing. I still need to check the field declarations and the screen class hierarchy to confirm that addCommand and setCommandListener resolve on the declared types. If any of these variables is typed more narrowly, or as something that does not extend BaseScreen, removing the cast would either not compile or bind to a different overload.

The fix is to drop the cast at each of those call sites. I am not widening or changing the variable types. The call order stays the same: commands are added, then the listener is set, then display.setCurrent. The only thing to guard is behaviour. For each screen, a test or a quick manual run should check three things: the same commands appear, the listener is still this controller, and selecting a command still reaches commandAction. In particular, back, settings, contacts and history on the main form, save and back on the settings form, and back on the history list should all still work.